The subscription OTP screen cannot ask the server for a fresh code. A user whose code expired or never arrived has no working resend, so the purchase stalls. I want a request for a new code for the chosen cost, sent for the signed-in user from this device's entry. Only one such request should run at a time, and a spinner should show when the user tapped resend. The presenter still uses the old shared-request and handle types while the subscribe screen has moved to RxJava. The OTP presenter should match it so both screens work the same way.

Right now the OTP presenter keeps its in-flight purchase and resend requests as `SharedRequest<*>`. Their subscriptions are `RequestHandle`s, which `onPause` releases through `HandleDisposer`. The subscribe presenter now uses `Single<*>` and `Disposable`, and gets the user through `UserFetcher.fetchUser`. I'm moving the OTP presenter to the same types so that `ViewUtils.cached` and `ViewUtils.subscribe` line up. `onPause` then just calls `dispose()` on both disposables. It leaves the observables set so a resume can subscribe to them again, which is what the class comment describes.

The missing piece is the OTP request itself, which is the purchase call made without a code. `PurchaseStep` already does the user-to-device lookup, but it is tied to a `PackageTermsDependencies` facade. This presenter holds `subOtpFacade` from the purchase dependencies, which is probably a different type. So I chain the same steps inline. I fetch the user with `UserFetcher.fetchUser(facade.userRepository, false, 3)` and cast `deviceRepository` to `DeviceInfo` for the unique id. I pick the matching device's `deviceId`, or null when this device isn't registered, and call `getPremiumCosts(costId, deviceId, singlePayment)`. `costId` and `isSinglePayment` are read when the request is built. `costId!!` throws if no cost was set, which should not happen on this screen. The request is cached into `resendObservable` and subscribed with `SubscribeOtpCallback` cases 2 and 3. The error branch in the callback clears `resendObservable`, re-enables the resend button and hides its spinner. A non-null `resendObservable` makes the function return early, so taps never pile up.

The binding now exposes its views as fields, so the callback switches from `binding()` to `binding`. Tests should check four things. A second call while a request is pending does nothing. `resend = true` shows `resendProgress`, and false doesn't. The device id sent is the one whose unique id matches this device, or null when none does. `onPause` should dispose both subscriptions.